The supplementary maintenance-record screen crashes when it is opened without a current maintenance plan: saving the entry fails as soon as the plan date is looked up. A record can be entered without a plan, so the screen should accept it instead of crashing. When a plan does exist, the existing check that the actual start and end times lie within the plan window must keep working exactly as it does today.

Right now the validation parses `practicalMaintainStartTime` and `practicalMaintainEndTime`, then builds `planTime` from `BaseApplication.getMaintainListBean().getPlanDate()` plus " 00:00:00". It calls the same getter again in a `Log.v` line. If `getMaintainListBean()` returns null, which is probably the case when this screen is reached without picking a plan, the first call throws a NullPointerException. The user gets a crash instead of a saved record.

My fix makes `planTime` null when there is no bean. The log line prints null in that case, so it no longer dereferences the bean. Then I add a first branch to the if chain: when `planTime` is null, it logs "no plan date" and skips the before/after window checks. The other option the code suggests is to show a toast and return, like the "start earlier than plan" branch does. That would still block a legitimate entry, so I don't do it. Once a plan is present, the `time1.before(planTime)` toast and the else branch run just as before. I also reword the comment to say the window only applies when a plan is available.

Open questions: `parseDate` might return null for a malformed plan date, and that would now be read as "no plan" too. Parse failures on `time1` or `time2` are not covered by this change. Tests should cover three cases. A null bean must not crash or show a toast. A start time before the plan date must still show the toast and return. A valid time must still go through the else branch.